In the admin shops screen, typing in the search box drops the chosen status filter whenever the list is not showing results at that moment, for example while it is loading, after an error, or when the list is empty. The search then runs unfiltered. The status filter the admin last chose should always carry over to new searches.

Right now searchDebounced works out the status by looking at _state: it uses cur.statusFilter only when the state is UiState.Content and otherwise passes null. So if an admin picks a status, gets an empty result or an error, and then types a query, the filter silently disappears. The cause is that the view model keeps the filter only inside the Content state. Any other state has nowhere to hold it.

I'll keep the last chosen status in its own private field on the view model. Both load and setStatusFilter set it, and searchDebounced reads it instead of inspecting the state. That is simpler than adding a filter to Loading, Empty and Error. It also keeps the filter even while a request is still in flight. The search text in setStatusFilter still comes only from Content, and I'll leave that as it is. Its comment should stop pointing at searchDebounced, since that no longer behaves the same way. A test should pick a status, force an Empty or Error result, then search, and check that the fetch gets the chosen status.